On the staking detail screen, the dividend figures come out swapped. The LPNT dividend field shows the USD amount, and the USD field shows the LPNT amount. Users misread what a stake has earned, so each value should appear under its own label.

In StakingDetails' intent handling, the "dividendusd" extra is read into dividendlpnt and the "dividendlpnt" extra into dividendusd. The neighbouring extras, such as amountlpnt and amountusd, are read under their matching keys, so these two are simply crossed. I could swap the fields where they are later bound to tvDividend and tvDividendUSD instead. That would leave the variable names lying about their contents, so I'm fixing the reads so each key feeds its namesake. The launching side probably already puts the extras under the correct keys, but I still need to check that.

A nearby issue is in StakingTransactionAdapter. createdDateTv is set to the created date and then overwritten with the expiry date, so that second assignment has to go for the row to show its creation date.

A test should open the list, filter by date, confirm the row's created date, and then open the detail screen. There it should check that tvDividend reads "4 LPNT" and tvDividendUSD reads "$2.00", with distinct values so a swap would be caught.